The shopping list fragment tests are brittle. The helper that inserts an offer builds its query by pasting the server id straight into the selection string. The share test also insists that the started intent's action is the chooser action, which is not something the test needs to depend on. The tests should check only the behaviour that matters, the shared text and the send intent, and use parameterized selections.

The insert helper bulk-inserts the offer or baby program values and then reads the row back with a selection built by concatenating "server_id = " with serverId. I'd rather pass a "server_id = ?" placeholder and give the id as a selection argument, converted to a string. That is the normal ContentResolver pattern and does not depend on how the id is formatted in the SQL. The row is still moved to first and handed to AddOfferLoader as before.

In the share test, the test clicks the first menu item, waits for a started activity, and asserts that its action is ACTION_CHOOSER before pulling the EXTRA_INTENT. The assertion that matters is on the inner intent: ACTION_SEND and the formatted shopping list text. The chooser action check ties the test to how the share is wrapped. I'm dropping it. The test still reads the nested intent from the EXTRA_INTENT extra, so it still assumes the outer intent carries one. If the outer intent lacks it, the test fails on a null instead.